In the add-member screen, the field that holds the server's save message is misspelled as SaveMasssage. The name makes the code harder to read and search. Give it a correctly spelled name. The app's behaviour, and the JSON key it reads from the server, must stay exactly as they are.

In AddNewMember, a String field named SaveMasssage starts out empty. The Volley response handler fills it from response.getString("massage"). If it is still empty, a short "ok" toast appears. Otherwise the handler sets position to 4 and goes on from there. The method returns the field at the end. The triple-s spelling is a plain typo. I'll rename the field to SaveMessage in every place: the declaration, the assignment, the equals("") check and the return. This matches the other naming clean-ups going in alongside it, such as arrear and paddedMonth/paddedDay.

The trap is the key string. "massage" also looks like a typo, but the comment above it says the server sends the key spelled that way. Changing it would make getString throw a JSONException, and the save result would be lost. So the key stays as it is. This is a pure rename and changes no behaviour. There is nothing new to test beyond checking that it compiles and that a save still shows the same result. I should still search the project for any other uses of the old name.